In the product info view, an order whose cost is missing or not a number makes the view throw after the sell price label has been set, and the exception propagates to the caller. The view should instead show the sell price and leave the hammer-price labels untouched.

Right now the binding method sets mFirstLabel to the sell price and then calls Float.parseFloat(order.cost), discarding the result, before it enters the try block. A null cost or a non-numeric string makes that call throw. Because it sits outside the try, the exception escapes to whoever is binding the view. The sell price is already on screen, and the second and third labels keep whatever they held before. Moving the parse to the top of the existing try block means its exception reaches the same catch that already guards the cost formatting. Those labels then stay unchanged, and the caller no longer sees the exception. I'd rather reuse that catch than add a separate null check, because both null and malformed strings already fail at parseFloat.

I still need to look at what the catch does. If it logs or rethrows, a bad cost would still surface. A test should bind an order with a null cost and one with a non-numeric cost. It should assert that no exception reaches the caller, that the sell price label is set, and that the second and third labels are unchanged. A valid cost should still fill in the hammer-price text.